When the interface language is switched at runtime, the Rules page only partly follows. The buttons, the table headers and the summary change language. The form labels do not: "Trigger topic", the condition rows, the action topic and payload, the extra actions, delay, cooldown, "after N … msgs" and time range all stay in the old language. So do the page title, the grey description text, and the titles of the edit zone and log frames. Every visible text on the Rules page should follow a language toggle, so users do not end up with a mixed-language screen.

RulesPanel already has an applyI18n method, and it re-texts the things the class keeps as fields: the table columns, importBtn, exportBtn, and the summary through updateSummary. Everything else on the page is built once in the constructor. The form labels are anonymous `new JLabel(I18n.t(...))` instances added straight into the GridBagLayout form or into timingPanel. The page title and description are locals. The two titled borders are made inline, one with `new TitledBorder(...)` and one with `BorderFactory.createTitledBorder(...)`. Once the constructor returns, applyI18n has no handle on any of these objects, so they keep whatever language was active when the panel was built.

One option is to promote each label to a named field and set each one by hand in applyI18n. That would be a dozen or more fields and a matching list of setText calls that can drift out of sync. I would rather have a small helper, label(key), that creates the JLabel, records it against its key in a map, and returns it. applyI18n then walks the map and sets each label to I18n.t(key). Each construction site changes in just one place. I use a LinkedHashMap so the iteration order stays stable and predictable, although nothing depends on it. The map also keeps the labels reachable for as long as the panel lives, which is fine because they are part of the panel anyway.

Some texts do not fit the helper. The description wraps the translated text in HTML with a grey font. So I make lblDesc a final field and rebuild the full HTML string in applyI18n using the same markup as the constructor. The title gets its bold font and grey colour after creation, so it can still go through label(); setText does not touch the font. For the borders I keep editBorder and logBorder as final TitledBorder fields, passing editBorder into the compound border and logBorder to the log scroll pane, and in applyI18n I call setTitle on each. A TitledBorder does not repaint itself when its title changes, so I add a repaint() at the end of applyI18n so the frames show the new titles straight away.

Not every label needs translating. The "sec" unit labels stay as plain JLabels, since they are not keys. The enabled checkbox, combos and token buttons are outside this change, and any untranslated text among them still needs a separate look. The border fields are initialised with I18n.t at field-declaration time, which runs before the constructor body. That is fine, because it reads the current language the same way the old inline calls did.

On the test side, MainFrameTest already toggles the language to EN through langBtn and checks the start button and a rules duplicate button. It should also walk the JLabels inside frame.rulesPanel and assert that one of them reads "Trigger topic:". That label used to be anonymous and stuck in the initial language, so the check fails before the fix and passes after. It would be nice to check the border titles as well, but a single label pins the mechanism.

Afterwards I want to confirm that toggling back restores the original language, which the test's finally block exercises by clicking langBtn again. I also want to check that no label created through label() is later given fixed text elsewhere, because applyI18n would overwrite it.